The canvas class exposes its menu screen through a public field named mnMan, whose type is MenuScreen. The name is cryptic and does not match the type. The tests reach into this field constantly, for popup state, cursor position, alerts and scroll, so the unclear name spreads through the whole test suite and the helper class. I want the field to carry a readable name that matches what it holds. Every reference in the game and in the tests should follow, and behaviour should stay exactly as it is. This is a rename only.

TetrisCanvas declares a public MenuScreen field called mnMan. The canvas creates it during setup with new MenuScreen() and init(this). It then uses the field to open menus, show popups, draw the loading screen, release images and check alertVisible before handling the pause key. The tests read the same field directly. GameTest checks popupVisible and popupType, cursorY and rowSpacing, and calls targetCursorY reflectively through Phone.call. The name mnMan says nothing about the object, and the type's own name is the obvious choice.

I am renaming the field to menuScreen. I could hide it behind a getter, but the tests already read many of the screen's public fields directly and pass the object to Phone.call. A getter would add indirection without making anything clearer. A plain rename keeps the field public and touches only names.

I need to update every use of the field, and the compiler will catch any I miss in Java code. TetrisCanvas has the declaration and every internal use: beginGame, the setup block that also computes menuHeight from the menu screen's font height, the newRecord path, the popup states, the loading paint, the main-menu opener, the hide handler and key handling. Phone has menu(), which still returns -1 when the field is null, plus choose() and the timeout message in waitFor. GameTest, MenuTest, MoreGamesTest and RulesTest all read the field. The one spot the compiler cannot check is reflection. In targetY, Phone.call looks up the method "targetCursorY" by name on the object passed in. That method name does not change, so only the argument expression needs updating. I should still search the project for the literal string "mnMan" in case some reflective lookup uses the field name.

No new tests are needed because behaviour does not change. The existing suite is the check. The game-over popup with type 2, the pause popup with type 3, the new-game question with type 4, cursor tapping on the audio question, help text scrolling, the "More games" alert and the disabled Continue item should all behave as they do now. Because targetY depends on reflection, the cursor-tap test is the one most worth confirming still passes.